The Mongo masking tests miss two statement shapes. One is an aggregate pipeline that starts with a `$unionWith` stage taking a plain collection name string, followed by a `$match` stage; `parseWheres` should return only the `$match` filter. The other is `update` with a pipeline as its second argument, where `rowVisitControl` should add the row filter to the query. Coverage for both would catch regressions.

The existing `parseWheres` tests cover pipeline updates whose `$mergeObjects` takes an array. They do not cover an aggregate stage whose argument is a string rather than a document, which `$unionWith: 'orders'` is. The parser probably walks each stage expecting a document. A string argument might throw, be taken for a filter, or make it skip the later `$match`. The expected output is exactly `{"age": 1}`, so the test pins two things: the string stage adds nothing, and extraction carries on to the next stage.

For `rowVisitControl`, the tests show only the bulk `updates` command form. I add the shell form `db.users.update({age: 1}, [{$set: {phone: '1'}}])`. It should come back as the filter merged with `$and` holding the `name $ne bob` rule. The pipeline should be re-serialized unchanged as an array, and the options should be written out explicitly as `{"upsert": false}`. Asserting the full output string pins the argument order, the separators without spaces, and the default options document. The pipeline must stay an array and not be turned into a document. I only add tests. If either fails, the parsing code needs a look.